The download workers and the offline menu adapter post their status and click events through an unclear wrapper, `c_2.c().l(...)`. Nobody can tell at a glance which bus delivers these events. They should post through the GreenRobot EventBus default instance directly, so the event flow is readable and subscribers keep receiving the same events.

In PauseDownloadWorker, once the download is paused, the worker starts a thread to write the database update, then posts `DownloadStatusEvent(2, contentItemId)` through `c_2.c().l(...)` and releases the latch. The cancel, delete and expired workers follow the same pattern with their own status codes, and so do DownloadWorker's `postEvent` and the `MenuAdapter` click handler. The name `c_2` is unclear, and the call reads like `EventBus.getDefault().post(...)`. I'm switching to `EventBus.getDefault().post` explicitly and changing the import to `org.greenrobot.eventbus.EventBus`. Whether `or.c_2` and `gz.c_2` are still used anywhere else needs a look before I remove them.

The event, its status code, the order of the post relative to `releaseLatch()` and the threading all stay the same. A test should confirm that a subscriber registered on the default EventBus receives `DownloadStatusEvent` with code 2 and the matching `contentItemId` when a pause completes.